The OBB download helper, GoogleDownOBB, is hard to read because many of its locals and parameters have cryptic names: `a`, `s`, `flag`, `admf`, `dv`, `ver`. The read loop also wraps -1 in needless parentheses. Anyone touching the resume logic or the progress-file helpers has to decode what each variable means before changing anything. I want these names replaced with descriptive ones and the comparison tidied, with no change in behaviour. Resume offsets, progress writes, the rename step and the callbacks must all work exactly as they do today.

This class downloads an OBB file in chunks. It records progress in a side file through `readSaveVer` and `writeSaveVer`, and resumes from the saved offset when that offset does not exceed `obbfiletotalsize`. Once the stream ends it writes "0" back and renames the temporary file into `OBB_PATH`. The logic is fine, but the names hide intent. `getInstance(Activity a)` passes `a` to the constructor. The saved offset read back is held in `s`. The rename result is `flag`. Inside the static helpers, the file is `admf` or `ver`, and the line read is `dv`. None of these tells a reader what the value is.

The plan is a pure rename, applied consistently. `a` becomes `activity`, matching the field the constructor assigns. `s` becomes `saved`, since it is the persisted progress string handed to `Long.valueOf`. `flag` becomes `renamed`, because it is exactly the boolean returned by `renameTo`, and the branch reads naturally as "if renamed". In the helpers, both files become `file` and the returned line becomes `content`. I also drop the parentheses in `!= (-1)`; they have no effect on evaluation.

I am not restructuring anything here, even though the code invites it. The empty `if (save > obbfiletotalsize)` branch, the readers and writers that are not closed in finally blocks, and `renameTo` followed by `delete` of the old path are all candidates. Changing any of them would alter behaviour, and the goal here is readability only. Mixing the two would make review harder.

I need to check that every use of each renamed identifier moves with it. `saved` feeds `Long.valueOf`. `file` appears in `isFile`, `exists`, `getParentFile`, `createNewFile`, and the stream constructors. `content` is both assigned and returned. The parameter name of a static public method is not part of its signature, so callers of `getInstance`, `readSaveVer` and `writeSaveVer` need no edits. Other files should still be checked for a compile, though. There are no new branches to test. Existing checks of the behaviour should still pass unchanged:
- resuming from a stored offset
- falling back to 0 when the stored value is larger than the total or unparseable
- writing "0" after completion
- calling `success` only when the rename succeeds